The base drawable extensions were consolidated and renamed, so the card view that builds its background drawable still calls the old radii-specific helper and fails to build. It needs to use the current helper, producing the same background, stroke, shape and per-corner radii.

Right now the card view builds its background by passing these values to createDrawableWithRadii. It passes the style's background colour (black if missing), the stroke width (0f if missing), the stroke colour, and the shape type (from "rectangle" if none is set). It also passes the per-corner array from buildCornerRadii through the named argument radii. The base extensions have moved to a single createDrawable that takes the corner array as cornerRadii. So the old import and the old call no longer resolve.

I only switch the import, the called function name and the named argument. The positional order of colour, width, stroke colour and shape probably still matches the new signature, but I need to check that before relying on it. I'm not adding a local wrapper with the old name, because the other call sites are being moved to the new names too (setRoundedBackground, cornerRadius, gradient). A test should confirm the drawable still gets the same colour, stroke, shape and corner radii as before.